The media request data classes, including the queue reorder request, hold their request header in a public field named getBaseAsPlayerStatus. The name looks like a method, says nothing about what the field holds, and the constructors use equally unclear parameter names such as "get". Give the field and the parameter a name that says it is the request header, so the code is easier to read and maintain. Behaviour and the parcel format must not change.

QueueReorderRequestData stores a RequestHeader in a final public field called getBaseAsPlayerStatus. getRequestId and getStatus read requestId and status from that field. writeToParcel rebuilds the header bundle from it on every write, so later changes to the header are included. The constructor parameter is called "get", so the reader has to work out from the type alone what it is. I'll rename the field and the parameter to requestHeader. That is what the object is, and the existing comment in writeToParcel already calls it "the header". Nothing about its behaviour changes: the bundle is still rebuilt at each write, and field numbers and write order stay the same.

The same field name appears in the sibling request classes: remove, update, insert, int and playback-rate. I'll rename it in all of them in the same pass so they stay consistent. Because the field is public, any code outside these classes that reads getBaseAsPlayerStatus directly also has to be updated, and I still need to search the project for such uses. A rename leaves no subtle edge cases. The compiler will catch any reference I miss. Still, a round-trip parcel test should confirm that the request id, the status and the written header bundle stay the same after the rename.